LoginManager, like several ad views and the ringtone downloader, reaches Android resources through an AppResources class. The classes don't agree on where that class lives, so resource lookups are scattered across wrapper classes. Every class should read its strings and styleables from the application package's own generated resources.

Right now LoginManager imports app.base.AppResources. When the config has an empty ad name, it fills one in from AppResources.string.app_name. Not all of the other classes that touch resources match it. BannerAdView, FeedAdView and NativeFeedAdView use app.base.AppResources, but RingtoneDownloader imports app.res.generated.AppResources. So two separate wrapper names carry the same role, and each one has to stay in step with the real resource IDs. The simplest and most consistent fix is to import com.elmetix.refreshbrush.R directly and reference R.string.app_name. Adding a third shim, or picking one of the two wrappers and building it up, would keep that extra layer in place.

The logic here doesn't change. The empty-name check and setAdName both stay as they are; only the identifier moves. I still need to look for any other users of either AppResources before I drop them, and confirm that R in that package defines app_name. A test should check that an empty ad name falls back to the app_name string.